The group admin avatar adapter overrides BaseQuickAdapter hooks by the unclear single-letter names s and z(). The sibling member adapters are moving to the library's readable API. This one should match them so it keeps binding avatars and stays maintainable.

Right now GroupAdminHAdapter binds each row in an override named s, and gets its context for ImageLoader.loadImageWithPlaceholderAndError from z(). Those names are unclear. The same set of changes moves the other adapters and binders over to convert and getContext(): MemberManagerAdapter, GroupMuteListAdapter, AllGroupMemberAdapter and GroupMemberBinder. If this adapter keeps s and z() while the library it depends on exposes the readable names, it probably stops overriding anything or stops compiling. The fix is to rename the override to convert and call getContext(), and leave the avatar URL, view id and placeholder drawable as they are.

This adapter has no payload variant to rename, because it only binds one image. The behaviour should not change. A quick check is that the admin list still shows each avatar, and that rows with a missing avatar fall back to ui_default_avatar. I'll also look for any other adapters still calling s, t or z().